The import details view checks data object types with bare numbers. It uses 16 for a translation export and 8 for an export template. A reader can't tell what these mean, and they can quietly drift from the type definitions kept in the shared repository. The checks should refer to the named type definitions so the intent is obvious and stays consistent across the client.

Right now the view returns early unless the imported object's getDataTypeId() is 16. When it looks for the export template, it takes the parent object and compares its type to 8. If that fails it moves up to the grandparent and compares to 8 again, printing an error if that also misses. The behaviour is fine. The trouble is that these literals duplicate knowledge that Repository already holds. The same cleanup is happening elsewhere, in ProjectManager's load lists, FolderNode's icon selection and the export template wizard, so this view should use Repository.DATA_TYPE_ID_TRANSLATION_EXPORT and Repository.DATA_TYPE_ID_EXPORT_TEMPLATE too.

Repository is already imported here, since the code reads Repository.TRANSLATION_EXPORT_START_DATE, so no new import is needed. The constants need to hold 16 and 8, or behaviour changes; I'll confirm that in Repository. I'm leaving the parent and grandparent walk as it is, including the missing null check on the grandparent. A test should confirm that a type-16 object updates the labels, any other type leaves them unchanged, and a template found at either level is resolved.